Callers of the shared CustomDialog use a mix of names for the same things. Some build with create(), others with build(). Text is set with setViewText in one place and setText in another. Click listeners are wired through setViewOnClickListener, setOnViewClickListener or setOnClickListener. The goal is one consistent builder type and one name per operation, so every screen, including the share-with-family tips, calls the dialog the same way. This makes the helper easier to read and use correctly.

In this activity, showSelectUserTip and showNoFamilyMemberDialog each create a CustomDialog.Builder. Each sets the dialog_share_upgrade_tip layout, a width of 320 dp times density with WRAP_CONTENT height, and the tip text on tv_share_upgrade. Each then builds the dialog, hides iv_share_upgrade, and wires tv_share_ipc_upgrade_ok to dismiss through setViewOnClickListener. These two methods already use setText and build(), so only two things differ from the unified API: the builder type and the listener method name. I rename the builder to CustomDialog.DialogBuilder and use setViewClickListener. The lambdas, the layout and the visibility calls stay as they are. I considered keeping the old names as aliases inside CustomDialog. That would leave the inconsistency this work is meant to remove, so I update every caller instead.

Other callers need the same treatment. ShareWithStrangerDetailActivity, SubscriptionAdapter and ThirdPartyAccountActivity also move from create() to build(), ShareWithStrangerDetailActivity also moves from setViewText to setText, and their listener variants, along with those in ShareIpcActivity, collapse into setViewClickListener. FaceFamilyMemberActivity and other files still need a look. CustomDialog itself probably has to expose exactly these names, and that needs checking. Since this is a rename, the compiler is the main guard: any caller left on an old name fails to build. A test should confirm that both tips still show the right string, that the image stays hidden, and that the OK button closes the dialog.